The OTP login class is out of step with the shared helper and the preference-key constants the rest of the app uses. It calls helper methods and reads key constants under names that, as far as I can tell, the helper and utility classes no longer define, so it probably does not compile alongside the surrounding login code. It should use the names the rest of the project uses. Its behaviour must stay the same: same message, same stored profile values, same logged-in flag, same navigation and same error handling.

On a 200 status, the OTP login response handler shows the server message anchored on the first child of the activity's content view. It then writes every profile field to preferences, using "" when a field is absent, including the profile id and the "next" value. If the account is not logged in on another device, it sets IS_LOGGED_IN to true, navigates into the app and reports to the listener. The confirm callback's onSuccess does the same three steps. On any other status it hands the status and message to the helper's error handler. All of this goes through `otpLogin.helper` and `Utility` constants.

The problem is naming, not logic. The calls `showMessage`, `navigateAfterLogin` and `handleErrorStatus`, and the keys `Utility.ID` and `Utility.NEXT`, probably do not match what the helper and `Utility` declare now. The neighbouring login and sign-up screens are being moved onto real library and project names in the same effort, so this class needs the same alignment: `showSnackbar`, `handleLoginSuccess`, `showApiError`, `PROFILE_ID` and `NEXT_SCREEN`.

I could add alias methods and constants under the old names in the helper and `Utility`. I don't want that. Aliases keep two spellings alive, and a duplicated key constant with a different string value would quietly split the stored data. Before I rename anything, I still need to check that `PROFILE_ID` and `NEXT_SCREEN` hold the key strings the other code reads. The profile id and next screen have to land where onboarding or main-screen routing, and probably the new set-password screen, look for them. The control flow stays exactly as it is. Blank "" writes for missing fields still happen, IS_LOGGED_IN is still set only in those two places, and the non-200 branch still writes nothing beyond the consent reset.

A test should pin down several things. After a successful OTP login, the profile id and next-screen values are stored under the keys their readers use, and they are "" when the response leaves them null. The success path and the confirm callback both mark the user logged in, navigate and notify the listener once. A non-200 response goes to the error display with the server's status and message.